The month view, the week view, the reading month view and the calendar scheme builder all refer to each day through a type with an unclear name, d_2, in an unclear package, e.p.a. They also call methods with unclear names, such as _H() and yj(). This makes the code hard to read and ties it to that odd package. These classes should use the calendar library's own day class and its readable method names. Every calendar view and the scheme map should use the same type. Rendering must not change, including "今" on today's cell.

GameMonthView overrides three drawing hooks from MonthView, each named a. One draws a transparent selection circle. One fills a circle with cma for "data" and "both" schemes. The last draws the day text at ima + y, and uses "今" when calendar._H() is true. All three take a d_2 parameter imported from e.p.a. The "today" check is hidden behind _H(), so the intent shows only through the comment. I want every hook to take the library's Calendar from com.haibin.calendarview and use isCurrentDay() for that check. This only holds if MonthView's abstract hooks declare Calendar, so that @Override still binds.

I could keep d_2 and convert to Calendar at the edges, but that leaves two day types in use and adds conversion for no benefit. Instead I swap the type everywhere it appears. I keep the hook names a and b unchanged, because they have to match the base class. The fields PP, QP, ima, ema, Xla and dma keep their names too, and the drawing logic is untouched.

The same swap has to happen in GameWeekView and ReadingMonthView. It also applies to CalendarResponse, whose cache and getCalendarWithScheme map become Map<String, Calendar>, and whose yj(normal) calls become setSchemeColor(normal). The begin.o(...) and add(i) calls stay as they are. GameBean.getBeginEnd() probably has to return a Pair of Calendar. DateUtil.isValid and isNotAfter probably need to accept Calendar. Both still need a look. isCurrentDay() must mean exactly what _H() meant, or today's label will move. The toString() keys in schemeMap must also stay in the same format, since the views look up schemes by them.

A test should pin down a few things. Today's cell draws "今" in both the data branch and the unmarked branch. Other days draw their day number. The scheme map built from a game range gets the expected keys and scheme colours.